The UserInteractedWithAgentEvent constructor builds its analytics attribute map out of ColorStop objects. ColorStop is a colour-gradient type, not a key/value pair, so MapsKt.mapOf is fed the wrong element type. The event's nx_* attributes should be built from real key/value pairs so the map contains the keys and values it is supposed to carry. The same fix is needed in the sibling analytics events.

The constructor makes an array of six ColorStop instances, one for each of nx_action, nx_profile_id, nx_session_id, nx_agent_engine_id, nx_turn_number and nx_product_id, and passes that array to MapsKt.mapOf. mapOf expects kotlin.Pair entries, so the element type is wrong. The name ColorStop is unclear here; it does not describe an attribute pair. I'll import kotlin.Pair and build the array as Pair instances, keeping the same keys and value expressions. There is no need to add a new holder type, because mapOf already takes Pair. The value conventions stay as they are. profileId goes through String.valueOf, turnNumber stays an int, and a null productId still maps to a null value rather than a missing key.

The same substitution is needed in the other event classes, including RestartButtonEvent, ShareEvent, StartFreeTrialEvent and LinkReceivedEvent, and in the Kotlin WebViewPoolObserver list. Any remaining ColorStop uses probably still need a look. A test should check that params has exactly the six keys, that nx_turn_number is an Integer, and that nx_product_id is present with a null value when productId is null.